The About row on the More screen shows a version string that is typed into the fragment by hand, currently "2.3.0". Each release means remembering to edit it, and when someone forgets, users and support see the wrong version. The row should always display the version name the app is actually built with. While touching this list, the bare numbers used to mark rows as headings, info rows or tappable settings (0, 1, 2) are hard to read and easy to get wrong, so the kind of each row should be spelled out by name.

Right now, after clearing the items list, MoreFragment builds the More screen by adding MoreFeaturesAdapter.MoreItem entries in display order. The first constructor argument is a bare int: a comment says 0 is a heading, 1 is info and 2 is a setting. The About text comes from String.format over getString(R.string.app_version) with the literal "2.3.0". So the number shown to users is whatever someone last typed here, not the real build. That is the bug.

The build system already produces the version name in BuildConfig.VERSION_NAME. Passing that to String.format in place of the literal removes the manual step. I considered asking the PackageManager for versionName at runtime, but that needs a try/catch for NameNotFoundException and adds noise for no gain when the generated constant holds the same value. To use it I import ro.tormerel.android.tvseriescollector.BuildConfig. I still need to check that the Gradle config sets versionName and that BuildConfig generation is not turned off for this module. The existing comment says app_version must hold a string specifier, and that does not change: the format call still takes one string argument.

For the row types, a comment explaining what 0, 1 and 2 mean is a sign the values want names. I'm putting named int constants on MoreItem itself: TYPE_HEADER, TYPE_TEXT and TYPE_ENTRY. They sit next to the constructor that takes them, and the adapter probably compares the same ints in getItemViewType or onCreateViewHolder. That adapter code needs to switch to the constants too, or the names are only half adopted. Once the constants exist, the old comment explaining the numbers is redundant, so I drop it. I'm choosing constants over an enum so the values can pass straight through as RecyclerView view types without an ordinal mapping. The constant values must stay 0, 1 and 2, because any layout choice keyed on those numbers has to keep matching.

Edge cases are small. The two-argument constructor that makes the plain About row keeps its behaviour and only gets TYPE_TEXT instead of 1. Headings still pass 0 for the icon and null for the listener. Debug builds with a versionNameSuffix will show that suffix, which is accurate rather than a problem.

As for a test, one should check that the About row's text contains BuildConfig.VERSION_NAME rather than a fixed string. It should also check that the rows built after a resume keep their order, with headings typed TYPE_HEADER, Settings and the others TYPE_ENTRY, and About TYPE_TEXT. A check that the constants keep their old values would catch accidental renumbering against the adapter.